On the home screen, tapping the settings icon on the models widget does not let me choose which models the widget shows. It just jumps to the full models screen. The shortcuts and wallets widgets open a settings sheet right on the home screen, where I can pick items and confirm. The models widget should work the same way. Its settings should list my models, let me select which ones appear, and save that choice. I should still be able to reach the models screen from there, especially when I have no models yet.

Right now HomeWidgetItem gives ModelsWidgetHome an onClickSettings lambda that navigates to NavRoute.ModelRootRoute.route. A comment next to it explains why: settings.ModelsWidgetSettings is not in the build yet, so tapping settings sends the user to the models screen. Shortcuts and wallets are handled differently. HomeScreen keeps a rememberSaveable visibility flag for each, HomeWidgetItem receives onClickShortcutsSettings and onClickWalletsSettings callbacks, and the settings composables are rendered at the bottom of HomeScreen.

ModelsWidgetSettings now compiles against the current NavRoute, the TitleWithDivider, EmptyItemAdd and CancelOkButtonsRow signatures, and ModelRootRoute, so I can wire it the same way. I'll add a modelsSettingsVisible flag and collect viewModel.models with collectAsStateWithLifecycle. I'll pass an onClickModelsSettings callback through HomeWidgetItem and render ModelsWidgetSettings with models, selectedModelsStart taken from viewModel.widgetModels, and visible bound to the flag. I'm deliberately not leaving navigation in the widget's settings lambda. Doing so would keep the models widget inconsistent with the other two and leave the user no way to choose which models it shows.

There are a few callbacks to get right. Dismiss only hides the sheet. goToScreen hides it and then navigates to it.route, which covers both the title arrow and the empty-state button; both now hand over NavRoute.ModelRootRoute. The positive button hides the sheet and calls viewModel.updateModels(selected). The settings composable enables that button only when the selection is non-empty, so an empty list never reaches updateModels. I still need to confirm that the view model exposes models, widgetModels and updateModels with the types these call sites expect. I also need to check that widgetModels is read once as a starting selection and is not expected to be a state to observe. Because the flag uses rememberSaveable, the sheet survives rotation.

A test should check four things. Tapping the models widget's settings shows the sheet instead of navigating. Confirming a selection calls updateModels with exactly the chosen models and closes the sheet. Dismissing changes nothing. With no models, the empty-state action navigates to the models root route and closes the sheet.